The in-app web page screen does nothing useful at the moment: opening it with a "URL" extra should show that page, but its lifecycle, menu, key and page-loading methods are declared native and have no Java body, so nothing loads. The hosted fragment also cannot be rebuilt by the fragment manager after a configuration change. I want the screen to open the given URL, say clearly when there is no network connection, let Back step through page history, let the Up arrow close the screen, and show progress while a page loads.

Right now every interesting method on BaseWebViewActivity is declared native: onCreate, onCreateOptionsMenu, both onCreateView overloads, onKeyDown and onOptionsItemSelected. The inner WebViewFragment is the same: onCreate, onViewCreated, onCreateView, startWebView and newInstance have no Java body. WebViewFragmentClient's page callbacks are in the same state. A Robolectric test that starts the activity with a "URL" extra and checks the WebView's last loaded URL has nothing to exercise, because nothing in Java sets a layout, reads the extra or calls loadUrl.

The structural problem is that WebViewFragment is a non-static inner class, and its own Javadoc says it cannot be created without an enclosing activity instance. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when restoring state, and an inner class has no such constructor, so recreation after rotation would fail. I am making it a static nested class. It then loses implicit access to the activity's fields, so it has to go through getActivity(), cast to BaseWebViewActivity, and use the static accessors on the activity (getUrlOf, getContextOf, getNetworkNotAvailableOf, getWebViewOf, setWebViewOf). The other option, passing the activity into the fragment's constructor, would have the same restoration problem, so I am not taking it.

In the activity's onCreate I call super, set base_web_view_activity as the content view, store mContext, read the "URL" extra into URL, and load the base_web_network_not_available string into NetworkNotAvailable. If there is an action bar I enable the Up arrow. I add a new WebViewFragment into base_web_view_container only when savedInstanceState is null. When state is restored, the manager has already re-added the fragment, and replacing it again would create a second instance. The options-menu and onCreateView overrides only need to call super. onKeyDown treats KEYCODE_BACK as going back in the WebView when webView is non-null and canGoBack(), and otherwise falls through to super. onOptionsItemSelected finishes the activity on android.R.id.home.

In the fragment, onCreateView inflates base_web_view_fragment. onViewCreated finds base_web_view, hands it to the activity with setWebViewOf, and calls startWebView with the activity's URL. startWebView asks ConnectivityManager for the active NetworkInfo. If that is null or not connected, it shows an error dialog with the no-network text and returns without loading. Otherwise it installs a WebViewFragmentClient bound to this fragment and calls loadUrl. newInstance stays an instance method that just returns a new fragment, which keeps its current signature.

WebViewFragmentClient also needs real bodies: onPageStarted calls showProgressDialog(true) on the fragment, onPageFinished calls dismissProgressDialog, and shouldInterceptRequest defers to super. I should check that showErrorDialog and the progress dialog helpers exist on BaseFragmentv4 with these signatures. I also need to make sure the two layouts, the container and WebView ids, and the string resource exist in the resources.

For tests, the key assertion is that launching the activity through Robolectric with a "URL" extra leaves that URL as the WebView's last loaded URL. That covers the layout, the extra, the fragment transaction, the accessors and the connectivity check passing in the default environment. Recreating the activity should not fail and should not add a second fragment. Other worthwhile checks are the Back key consuming the event only when there is history, and the Up item finishing the activity.